The new order flow receives reads from the RFID reader one cycle at a time, but the scan-session table can only take whole rows, and nothing merges repeated sightings of the same tag. Each EPC's row should keep its best and worst RSSI and a count of cycles seen. An interrupted scan should also stop counting as a real session without its readings being lost.

Today the session DAO offers bulk insert, update, a lookup by session and EPC, and a wipe of the whole table. A caller merging a cycle would have to read each row, merge it in memory and write it back, with nothing keeping that sequence atomic. I'll add a transactional default method. It takes one cycle as a map of EPC to that cycle's strongest RSSI. For each EPC it looks up the existing row, widens rssiBest and rssiWorst with maxOf and minOf, and bumps cyclesSeen. A new EPC starts at that RSSI with a count of 1. Everything goes back in one insertAll, which I assume replaces rows on conflict, so that still needs a check. I keep the merge in Kotlin rather than a hand-written SQL upsert because the existing lookup and the entity's copy already express it clearly.

For interruptions, I rename the session's rows to "<sessionId>:interrupted" instead of deleting them. That keeps the readings for inspection, while getSessionResults returns nothing for the real id. applySessionResults then treats the session as a reader failure against a stocked master and writes 0 rows. Leftover rows are probably cleared by setupNewSession. Tests should check that cycles accumulate, for example A at -62 then -58 giving best -58, worst -62 and 2 cycles. They should also check that an interrupted session changes no master rows.